Saved addresses do not show up properly on the map in the address screen. The loop that reads saved rows from tbladress (those with zvziat_adress=0) takes the wrong columns. It parses the wrong values as latitude and longitude and labels each marker with the wrong field. The markers should sit at the coordinates the user tapped and carry the address name, so users can see their saved places.

Right now the loop calls dbh.show with column indexes 6 and 7 for latitude and longitude and 2 for the marker title. The old comment reasons that these match the order in which onClickSabt passes lan, lon and name to dbh.adress. That reasoning misses that show() puts rowid first, so every column in its result sits one position later than the argument order suggests. The loop therefore reads one column early. The parse either picks up a neighbouring value or throws, and the catch then skips the row silently. The title comes from the field before the name.

I shift the indexes by one, to 7 and 8 for the coordinates and 3 for the name, and I rewrite the comment to state the rowid offset. I leave show() itself alone, since other callers probably depend on its current layout. The second add() call with the fixed LatLng uses the same name column, so it moves to 3 as well. A test should save an address through the form and tap the map. It then checks that the saved row's coordinates parse without falling into the catch, and that a marker appears with the typed name at the tapped position.